"Book again" on a past visit does not reliably take the user through the booking. The flow should open the time screen for the same barber and services. The cart should show those details once a time is chosen, and the booking should end on the thank-you screen. The new visit should then be listed as upcoming in My appointments.

Today handleRebookCartResult only stores the cart info and sets the rebooked and has-cart flags. It never turns the cart's orders into an order selection, and it never navigates anywhere, so the time screen does not open for the same barber and services. I plan to build the selection from each order's barber and services, apply RebookNewState, which has to stop being private and use the real field names, and make the time screen the new root. In the fragment, the cart bottom sheet is attached with an async commit. If a render arrives before that transaction runs, a second sheet is created and its replace destroys the first one. Switching to commitNow attaches the sheet synchronously, so the second render should probably see it already in place.

Tests: I move the booking walk into a shared helper. A rebook test then starts from a past visit, books a later time, checks that the cart shows the barber, the service and the price, and confirms the new visit appears under Upcoming at the chosen slot.